In WebHandler's message handling, the block that sets up the system browser and its pull-to-refresh frame uses local names with numeric suffixes, such as `settings2` and `ptrClassicFrameLayout2`. The suffixes suggest that other, competing variables exist nearby, which makes the code harder to read. Please give these locals plain names that match their counterparts in the sibling branch. Behaviour must not change: the same WebView settings are applied in the same order, and the same frame is shown, hidden and wired to refresh with the same index.

Inside `handleMessage`, the branch that prepares `mainActivity.systemBrowser` does several things in order. It attaches the configurator, the long-press listener and a `PageWebViewClient`. It then fetches the browser's `WebSettings` into a local named `settings2` and applies a long run of options: file access, narrow-column layout, zoom turned off, wide viewport, DOM storage, JavaScript, geolocation, mixed-content compatibility mode, and database and geolocation paths built from `dbDirName` and `geoDirName`. Later, an if/else picks the pull-to-refresh frame. The if side uses `ptrClassicFrameLayout`. The else side looks up `R.id.rotate_header_web_view2_frame` into `ptrClassicFrameLayout2`, toggles its visibility and that of `R.id.system_webview` based on `AppConfig.hideHeader`, and registers a `RefreshHandler` with index 1.

The suffixes carry no meaning. In the else branch, `ptrClassicFrameLayout2` cannot collide with the if branch's `ptrClassicFrameLayout`, because each branch is its own block scope. So the "2" only makes a reader wonder whether two frames are live at once, and they are not. `settings2` has the same problem: it implies an earlier `settings` that the reader then has to look for.

I want plain renames and no restructuring. I could pull the settings sequence into a helper or share the frame setup between the two branches, since they differ only in the view id, the visibility flip and the handler index. That would change how the code is organised, not just how it reads, and it would make any later review harder. A pure rename keeps every call, argument and order the same, so it can be checked by eye.

The frame rename is safe because the two branches are separate scopes. The settings rename needs a real check: if `settings` is already declared in an enclosing scope of this method, for example earlier in the same case or in an outer block, Java rejects the shadowing local and the code will not compile. I still need to confirm that no such variable is visible at this point. If one exists, I either pick another name or leave that part alone. I also have to rename every use in each block. A single missed `settings2` or `ptrClassicFrameLayout2` breaks the build, and because the new names match existing ones, a missed rename could also end up pointing at the wrong object. In the else branch, the `RefreshHandler` constructor takes the frame as an argument, so that argument has to be the newly named variable too.

Nothing else should need to change. These are method locals, so no other file or member refers to them. The `AppConfig.deferHomeLoad` check and the `mainActivity.loadHomeUrl()` call right after the settings block keep working as before, and `super.handleMessage(message)` is still called at the end.

Because behaviour is meant to stay identical, the main proof is that the project compiles and the existing behaviour holds. A useful test would drive `handleMessage` through both frame branches. It should confirm that the system browser's settings have JavaScript and DOM storage enabled, zoom support turned off and the mixed-content mode set. It should also confirm that with `AppConfig.hideHeader` true the second refresh frame is visible and `system_webview` is gone, the reverse when the flag is false, and that the handler attached to that frame uses index 1.